In the home implementation's create method, a local `eret` is declared with no initial value, assigned inside the try block, and returned after the catch. This makes the success path harder to follow than it needs to be. The method should read more directly, with exceptions behaving exactly as they do today.

Right now the create method declares `Content eret`, assigns it from `super.create(md_ejbCreate)` inside the try, and returns it after the catch block. The catch never falls through: every branch throws. It rethrows RemoteException and CreateException as they are, and turns anything else into a new CreateException built from `e.toString()`. So the trailing `return eret` is only reached after a successful create. The variable is needed only because the return sits outside the try.

I'll return the cast result straight from inside the try and drop the local and the trailing return. The compiler accepts this because every catch path ends in a throw. I'm deliberately not touching the catch logic, including the fact that the wrapped CreateException keeps only the toString text and no stack trace. A test should confirm that create still returns the Content from the superclass. It should also confirm that RemoteException and CreateException still propagate unchanged and that other exceptions still arrive as CreateException with the "Error while creating bean: " prefix.